The member's live videos screen, which the dock camera's live menu opens, cannot be used from the member module today. The screen looks up its list, empty view, refresh control, row views, source icons, refresh colour and texts through the module's resource aliases, and many of those aliases do not exist, so the screen does not build. It should build and work. It should list a member's live recordings newest first, open a video from its row, copy its link with a confirmation, report failed deletes, and show pull-to-refresh in the brand colour.

The member module does not use the app's generated resources directly. It goes through its own R class, where each nested class forwards fields to com.galnovio.wonderfie.R. The nested class that holds r, v and y maps short names to app ids. The d class maps to layouts such as m_member, and color, drawable and string carry only the entries earlier member screens needed. BroadcastLiveRecordActivity refers to R.c.O, R.c.aF and R.c.al, to the ga_live_record and wf_live_videos strings, and to more entries beyond those. None of them are mapped yet, so the activity cannot compile in this module.

The fix is to extend the alias class, not to import the app's R in the activity. Every other member screen goes through this indirection, and mixing both R classes in one file invites wrong-package mistakes. I add the fourteen view ids the screen and its rows use to the class that already holds r, v and y: O, aF, S, ar, am, as, I, al, H, ap, aq, an, J and ao. I add two layout aliases, b to b_member and c to c_member, which are probably the screen and its list row. I add the member_live_fb and member_live_yt drawables, probably the icons for a record's source. I add the strings for the analytics screen name, the header title, the copied-link toast, the "my live" label and the delete failure. The activity is also moving from setColorSchemeColors with a parsed hex value to setColorScheme with colour resource ids, so it needs a live_refresh colour alias as well. The activity's switch to initView, getScreenName and getPageTitle belongs to the base-class contract and is handled in that file, not here.

Each forwarded name has to exist in the app's resources, with the same spelling, such as wf_live_copyed and the c_member layout. If one is missing, the build fails, so I still need to check those names against the app's resource files. The new short field names must not clash with fields already in the same nested class. The existing ones I can see are r, v and y, so the new names are distinct from those, but I need to check the rest of that class.

The Robolectric test drives the screen against the test backend with several pages of records and two source values. It opens the activity, waits until refreshLayout stops refreshing, and checks three things: all records are listed newest first, a row opens its video, and a row copies its link to the clipboard and shows the toast. It should also cover the empty view and a failed delete, so that every new alias is actually resolved at runtime.